The screen content code reads typography styles from the composition local y4_2.a, but it casts the result to an opaque type, x4_2, whose purpose is unclear from its name. That makes the style lookups hard to read and hard to check against the rest of the UI code. Those casts, for the small 9sp label and the "BEST VALUE" badge, should name the real Compose Material 3 typography type. Other screens are getting the same treatment, so the codebase uses one consistent vocabulary. Rendering behavior must not change.

Today ScreenContent3 gets typography in two branches. Each one calls consume on the ComposerImpl with the key y4_2.a and casts the result to x4_2. It then reads field n in one branch and field o in the other, and copies that style through TextStyle.a. The first copy gets a 9sp font size, a 1sp letter spacing and FontWeight.k. The second, for "BEST VALUE", gets only FontWeight.k. Judging by how it is used, x4_2 is the Material 3 Typography holder, so I want the casts to say so. The comment above the first branch also names x4_2, so it should name Typography instead.

Neighbouring files like ButtonLabelContent and DescriptionItemContent are moving the same y4_2.a lookups to androidx.compose.material3.Typography. They do the same for ColorScheme and the Row and LazyItem scopes. Doing the same here keeps the codebase consistent. The cheaper option is a comment explaining x4_2, but that leaves the cast unreadable, and the other files have already taken the rename path.

The change itself is small. I swap the x4_2 import for androidx.compose.material3.Typography and change both casts. The field accesses n and o, the key y4_2.a and the TextStyle.a arguments stay exactly as they are, including the 16777081 and 16777211 masks. The y4_2, u4_2 and l1_2 imports stay. One edge case matters: this only works if the object stored in y4_2.a really is a Typography instance with fields n and o, so that still needs a look. A test should render both branches and check that the 9sp label and the "BEST VALUE" text keep their styles, with no ClassCastException when consume returns.